When the app, or something acting for it like the history app, starts an activity that is already in front and is singleTop (by its manifest launch mode or by FLAG_ACTIVITY_SINGLE_TOP), the panel does not hand the intent to that activity's onNewIntent as Android would. Reopening a job from its history record should reach the front screen and bring that job's settings back.

Today `start` resolves the target class, then goes straight to its search of `mStack` from the top down for an entry whose controller's class matches. Launch modes are never checked. So an intent aimed at the activity already in front probably gets handled by that stack logic instead of reaching the running instance's `onNewIntent`. The history scenario depends on that delivery: the record names the activity, likely `LaunchActivity`, and carries `INFO_JOB_DATA` for the top screen to read.

I'll add a check before the stack search. It only applies when `top()` is the requested class. I read the launch mode through `getPackageManager().getActivityInfo(intent.getComponent(), 0)` rather than assuming it. I also honour the intent flag, since either one makes the activity singleTop. If it applies, I drive the top controller through pause, newIntent and resume, the order the activity manager uses, and return. If either condition fails, or the lookup throws `NameNotFoundException`, I fall back to the existing path. Only the front activity counts; an instance deeper in the stack is not singleTop's concern. A test should start the front activity with job data and check that the settings show up on the same screen.